Pruning old backups ("keep only the newest N") does not pick the newest files reliably. It orders backups by a numeric key instead of by the timestamp in the backup's name. The WebDAV client also has no way to delete a remote file, so older backups cannot be pruned there the same way as in a chosen folder. I want every target to order backups by the date and time in their names and to delete everything past the keep count. The Java side, including the backup worker, must be able to reach the backup helpers directly.

Today `pruneOldBackups` takes a supplier of `Pair<Long, () -> Unit>`. It returns at once when `keep` is 0 or less. Otherwise it sorts by the `Long` descending, drops the first `keep` entries and runs the delete actions of the rest, ignoring failures. In the folder branch of the backup run, the folder comes from `resolveTreeDocument` as a `g2.a_2`. That type has fields `a` and `b` and methods `a()` and `b()`, and it is unclear which is the context, the URI, the delete and the name. It has to be read from how the calls are used. Pruning runs after the write, so the new file counts toward `keep`.

The problem is the key. A numeric key has to come from somewhere, such as a modification time. On WebDAV the PROPFIND parsing gives 0 when the date is missing or unreadable, so several files can tie at 0 and the wrong ones get deleted. Our own file names already carry the creation time in `FILE_NAME_FORMAT`, `yyyy-MM-dd_HHmmss`, behind a fixed `NexaKalorie-Backup-` prefix. Because of that, plain text order on the name is chronological order. I change the pair's key to `String`, keep `sortedByDescending { it.first }`, and adjust the comment. I prefer this to fixing up dates per target because it needs no server metadata and behaves the same for document folders and WebDAV.

Edge cases follow from `isBackupFileName`. The prefix check is case-sensitive and the suffix check is not, so two names with the same timestamp but differently cased suffixes compare by suffix only. That is harmless, since timestamps are per second. Anything without the exact prefix never reaches the list, so a user's renamed file is never pruned. `keep <= 0` still keeps everything. On the WebDAV side, a delete that returns 404 counts as done, so a file removed concurrently does not fail the prune.

For the folder target I switch to `TreeDocumentFile` with named members: `context`, `uri`, `delete()` and `name`. `resolveTreeDocument` returns it. Its permission, MIME type and flags checks read `document.context` and `document.uri`, and the write-failure path calls `document.delete()` before rethrowing. I add a companion `listBackupFiles(folder)` that delegates to `BackupFileListSupplier` and returns the (name, delete) pairs, with an unchecked cast. `WebDavClient` gets `delete(name)` and its own `listBackupFiles()` that builds the same pair shape, filtered through `BackupManager.isBackupFileName`.

Since Java code calls into the companion, I mark `instance` `@JvmField`. I mark `isBackupFileName`, `resolveTreeDocument`, `errorMessage`, both channel functions and the new helpers `@JvmStatic`. The worker needs a plain entry point, so I add `runBackup(ctx)`, which calls `instance.runAutoBackupWithStatus`, and `repository(ctx)`, which casts the application context to `KalorienApp`. `createBackupChannel` asserts non-null on the `NotificationManager` so the type is concrete. `WebDavClient`'s octet-stream constant moves to okhttp's `MediaType`. Other callers of `pruneOldBackups` that still pass `Long` keys probably need a look.

A test should feed `pruneOldBackups` five backup names in shuffled order with `keep = 3`. It should assert that exactly the two with the earliest timestamps are deleted. It should also cover `keep = 0` and a negative keep (nothing deleted), and a delete action that throws (no exception escapes). For WebDAV, a 404 on delete should be treated as success, and another non-2xx status should raise the delete error.